RepeatedCallModule and its sibling generated modules read the call-error flag ££b£2j from SettingsModule. That setting now needs to come from BaseModule's parameter structure. Every module that checks the flag should read it from BaseModule, so the indicator-37 handling around program calls keeps working.

Right now RepeatedCallModule injects a SettingsModule into the field £B£. Before the qCall to programName, it checks £B£.b£2$ds.££b£2j against "1". When the flag is "1", indicator 37 is passed to the call. Otherwise 37 is forced off, so the block that follows cannot run. The flag has to be read from BaseModule's paramsDs instead, so I am moving the injection and the field access there. The logic and the comparison against "1" do not change.

I keep the field name £B£ and only change its type. That keeps the change small and leaves every other use of £B£ in the class as it is. The same swap has to happen in the other modules that inject SettingsModule. A few of them imported it from a differently cased Settings package, and ItemListModule read settings.ds.flag, so those probably need a look. A test should check that "1" passes indicator 37 to the call and that any other value leaves 37 off.